The home page click-tracking factories are being consolidated under a single analytics parameter type, and the image module's click handler still builds its link extras through the old `AnalyticsParams` name. It needs to use the consolidated type so the image adapter keeps compiling alongside the other home page modules. It must keep reporting the same source, identifier-or-invalid flag and position when a user opens an image's link.

When an image item is clicked, the adapter builds `EnjoyLinkParams` from the old `AnalyticsParams` factories. It adds a "HOMEPAGE" source. It then adds exactly one identifying parameter: the invalid flag when `isInvalId()` is true, otherwise `entityId(getId())`. Finally it adds the adapter position, and passes the result to the link handler's `createIntent`. The analytics helper is probably being renamed to `AnalyticsParam`. Once that happens, this import and these call sites stop resolving. So the fix here is a straight rename of the import and the qualifier on each factory call.

I won't keep a compatibility alias for the old name. Every home page caller is moving in the same step, so an alias would only keep two spellings alive. Other modules also fold their separate `invalidEntity` and `invalidId` helpers into a single `invalid`. This file already calls `invalid`, `source`, `entityId` and `position`, so no method names change here, only the class qualifier. I still need to check that the consolidated type keeps those four factories with the same argument types. A test should pin down the extras for both branches of the ternary. An invalid entity should carry only the invalid flag. A valid one should carry its entity id. Both should carry the source and the position.